The paged business-unit download has two problems. Two callers starting at nearly the same moment can both get past the "already downloading" check and run two downloads at once. And when a page request returns nothing, for example because the service call throws, the loop asks for the same page again and can spin without end. A null page result should end the download as a failure and let later downloads start.

Today the starter reads SelfInfo.isdownbussinessunit and sets it to true only in the else branch, just before start(). Nothing makes that check and the set atomic, so two threads can both see false and both start. I want the read and the write done together under one lock. Taking DownloadBussinessUnitByPageAync.class as the monitor is the simplest choice, since the flag is a plain static field. I read the old value into a local and set the flag to true unconditionally inside the block. When the flag was already set, writing true again changes nothing, and the busy path still fires FailedListenerSource with null. Any other code that sets the flag probably does not take this lock, which still needs a look.

In the paging loop, `object` is assigned only inside the try. If ServiceHelper.Invoke throws, the value left over from the previous round survives, so the loop can work on stale data. I reset `object` to null before each call. When the result is null, the loop currently just goes around again with the same maxid. Instead I clear the flag, notify FailedListenerSource with null (matching the busy signal), and return. The existing paths for an empty list, a failed response or a parse error still report success, and I leave them alone. The comment above the null check needs rewording to match.

A test should check three things. Two concurrent starts must trigger exactly one start(). A throwing or null Invoke must end with one failure notification and the flag cleared. A later download must then be able to proceed.